Tapping 加油优惠 on the home screen opens a screen that has only a title and a back button. The partner's refuelling offers never appear, and the map-navigation bridge the app already has is never reached from a real screen. The screen should show the partner's web page for the user's current position, listing the nearby stations nearest first. Picking a station should start a route to it in the one installed map app, or offer a choice when several are installed. This is the point of the entry, and today the feature is empty.

Today `RefuelingDiscountActivity.init` only sets the title and turns on the back button. Nothing on the screen uses the position the home page hands over in "LatLngString". `JsToAndroid` already turns a station JSON into a map intent, or into the `SelectMapDialog` chooser when more than one map app is installed. Its only caller, though, is a test that builds it by hand on a `TestActivity` with a hard-coded `POINT`. So the bridge works in isolation, but no screen hosts it and no page calls it.

The partner delivers the offers as a web page, and that page already expects to call the bridge. So I host it in a `WebView` rather than rebuilding the list natively. I turn JavaScript on, set a plain `WebViewClient` so links stay inside the view, and register `new JsToAndroid(this)` under the name "android". I load the partner's stations page through `Constant.server(...)`, which probably lets tests point it at the stub server, and add the position as a `latLng` query parameter. The position string probably contains a comma and maybe other characters, so it goes through `Uri.encode`. The layout needs a `WebView` with the id `activity_refueling_discount_webview`, and that still needs checking in the screen's layout file.

The test should start from the home screen, not from a bare activity. It clicks `fragment_home_page_ll_refueling_discount`, takes the intent the home screen starts, and opens `RefuelingDiscountActivity` with it. Then the extra really comes from the home page, and the loaded URL has to carry it exactly as the home page handed it. The test asserts that `getLastLoadedUrl()` is exactly the stub server's stations page plus the encoded extra.

Robolectric's `WebView` runs no script, so the test has to act as the browser. It fetches the loaded URL itself and reads each row: the name, the distance in km, and the `data-station` JSON on the button. The attribute is single-quoted, so an apostrophe in the JSON arrives as `&#39;` and has to be turned back before the JSON reaches the bridge. The test checks that the distances never go down and that the number of rows equals the stations in `server.state`. It also looks up the station named in the first row, so the expected coordinates come from the stub's data and not from a constant. The stub server has to serve `stations.html`, with distances worked out from the handed position; that still needs a look.

For the bridge, the test takes the object the activity registered, `getJavascriptInterface("android")`, and does not build a new one. That way the registration name is covered too. It then plays the three cases on the first station. With no map app installed, the count is 0 and nothing starts. With only `com.autonavi.minimap` installed, the count is 1 and the started intent is an `amapuri://route/plan/` URI carrying `dlat`/`dlon` from the nearest station's `lat` and `lng`. With `com.baidu.BaiduMap` added as well, the count is 2 and the chooser shows. Choosing Baidu closes it and starts an intent for that package whose data holds the encoded station name. The assertion messages include the data string or the HTML, so a failure shows what actually came back.

The old standalone test and its `POINT` constant go away, since the new test covers the same three cases through the real screen. The class comment changes to say the refuelling partner page and its map-navigation bridge are tested here.